The home screen fragment that builds the tab strip uses variable names that say nothing about their contents. The field holding the tab list is called `temp`, the fallback tab is `temp1`, the stored JSON string is `valueCode`, and the loop variable in the tab-selection method is `tagModel`. Anyone reading or changing the tab logic has to trace each name back to find out what it holds. The names should describe what they hold. Tab loading, the default "精选" tab, the offscreen page limit and the selection of the saved home tab should all behave exactly as before.

Today getTitleValue reads the "home_title" string from the "setting" shared preferences. If it is non-empty, Gson parses it into a List<TitleModel>. Otherwise a single TitleModel named "精选" with type "LIST" goes into a fresh list. The result is handed to mAdapter and the indicator is refreshed, and the ViewPager's offscreen limit is set to the list size. setSelect then walks the same field and moves to the first tab whose type equals the given string. None of that logic is wrong. The trouble is that `temp`, `temp1`, `valueCode` and `tagModel` hide what they are, and `temp` is a long-lived field, not a scratch value. This matches a wider cleanup I'm doing across adapters and activities, where names like `userModel`, `myt` and `list1` become `authInfo`, `discoverModels` and `details`.

I'll rename the field to `titleModels`, the fallback to `defaultTitle`, the JSON string to `titleJson`, and the loop local to `titleModel`. I'm keeping this a pure rename on purpose. It is tempting to tidy further, for example by only creating the default TitleModel in the else branch. But mixing that in would make the change harder to check as behaviour-neutral, so the structure stays as it is. The field is private, so any other use of `temp` in this class has to be renamed too. I'll search the whole class for it, not just these two methods, since nothing outside can reach it.

There are edge cases I'm leaving exactly as they are. Gson can return null for a string like "null", and that null would still reach setValue and then size(). An empty or unmatched "homepage" value still leaves the current tab. A test should pin down three things: with no preference there is one "精选"/"LIST" tab and a limit of 1; a stored JSON list gives that many tabs; and setSelect picks the first matching type.